FloatSize keeps the same dimensions in two field pairs, x/y and width/height. Some code reads one pair and some reads the other, and the two only stay in step because the constructor sets both. FloatSize should expose width and height alone, and every reader should use those names, so the pairs cannot drift apart.

Today the FloatSize constructor assigns x and width from the same argument, and y and height from the other. TextureRegion builds its texture coordinates from texture.size.x and texture.size.y, while the same class already spells the quad's extent as width and height. Any code that writes one field after construction leaves the other stale, and texture-coordinate math that reads the stale one would sample the wrong area. I am removing x and y from FloatSize. Keeping both pairs and syncing them through setters would still leave two names for one value.

Here left, top, right and bottom become texture.size.width and texture.size.height multiplied by the same x, y, width and height as before, so the values do not change. GLRender's drawImageRegion reads size.x and size.y for both the vertices and the texture coordinates, and it needs the same rename, including the comment about bottom pairing with y. Other readers of FloatSize.x or .y probably exist and still need a look, and the compiler will flag them once the fields are gone. A test should check that the texCoordBuffer values match what the old x/y reads produced for a known texture size and region.